The DAO for short cases spells its table and column names ("short_case", "csid", "name", "path", "file_type", "ordering") as string literals in every query, insert, delete and cursor lookup. The sibling DAOs for simulations, skill stations and teaching adults do the same. The database helper that defines the schema is the real source of these names, so a typo or a future rename can silently break one query while the others keep working. Every DAO should take these names from that single shared definition, with no change in behaviour or stored data.

Right now ShortCaseDAO builds everything from raw strings. deleteAllRecord calls db.delete on "short_case". getAll formats a SELECT ordered by "ordering". getAllOld formats the same SELECT ordered by "csid". Both loops fetch column indexes by name, and insert fills a ContentValues keyed by the same five literals before calling db.insert on "short_case". Nothing checks these strings against the schema. A misspelled column name makes getColumnIndex return -1, and that only fails when the cursor is read.

The class extends DatabaseHelper, so it inherits whatever names the helper declares. The schema's table and column names probably live there as static constants, and the CREATE TABLE statements are probably built from them. Using those inherited names ties the DAO to the schema definition. I can do this without touching a single SQL statement's shape. I prefer this to adding a private set of constants inside each DAO, because that would just move the duplication. It also beats switching to db.query with a projection array, which would rewrite the queries for no gain.

The tricky spot is the id column. The comment in getAll says the column is csid even though the setter is setScid. So whatever constant I use for the id, which I plan to call KEY_SCID, must hold exactly "csid". If the helper defines it as "scid", every read would get -1 from getColumnIndex, and the insert would target a column that doesn't exist. I need to check the helper's value before relying on it, and keep the comment so the mismatch stays documented. KEY_NAME, KEY_PATH, KEY_FILE_TYPE and KEY_ORDERING are shared across several tables. Reusing one constant is only correct if every table really uses the same spelling, and the literals in the sibling DAOs suggest they do.

The same treatment goes to SimulationDAO, SkillStationDAO and TeachingAdultDAO, each with its own table and id constant: TABLE_SIMULATION with KEY_SID, TABLE_SKILL_STATION with KEY_SSID, and TABLE_TEACHING_ADULTS with KEY_TAID. The teaching-adult table constant has a plural name, but the literal it replaces is "teaching_adult". I have to confirm its value matches the singular table name, or that DAO's delete and select will fail. Any other DAOs in the project that still use literals probably deserve the same pass, so I should search for quoted table names. If a needed constant is missing from DatabaseHelper, it has to be added there with the exact existing spelling.

Behaviour must stay identical. The query strings still go through String.format with the same pattern. The delete still passes null for the where clause and args. insert still logs the name and treats -1 from db.insert as failure, just as the existing comment describes. getAll still orders by ordering, and getAllOld still orders by the id and still never reads ordering. The try-with-resources around the database and cursor stays as it is, so no connection or cursor lifecycle changes.

A test should pin down the name mapping rather than the refactor. I'd insert a ShortCase with distinct scid, name, path, fileType and ordering values and read it back through getAll, checking every field round-trips, including the csid-backed id. I'd insert several rows whose ordering runs opposite to their ids, then confirm that getAll sorts by ordering and getAllOld sorts by id. A duplicate insert should still report failure under the key constraint, and deleteAllRecord should leave getAll empty. Running the same checks against each sibling DAO would catch a wrong table or id constant there.